The business home screen has a menu that pops up from the top-right button, and nothing checks that this popup actually works. We want a test that opens the menu and confirms its rows carry readable labels such as "首页" and "购物车". It should also confirm that tapping the "意见反馈" row takes the user to the feedback screen. That way a broken layout or a wrong navigation target in the popup shows up in the test suite rather than being found by users.

The existing test class starts BusinessHomeActivity with a companyId extra. It waits on ShopServerRule until the labels and the goods GridView fill in, but it never touches the popup menu behind R.id.find_brand_scan. I plan to add a second test that builds the activity the same way and clicks that button. The click listener is probably bound through ButterKnife, and ButterKnife's click debouncing re-enables itself through a posted runnable, so I idle the main looper with ShadowLooper.idleMainLooper() before looking for the popup. I then take the content view from the application shadow's getLatestPopupWindow(). Finding the popup through the application shadow is better than reaching into the activity for a field, because it tests what the user actually sees.

To find rows by their visible text I use the existing AppStart.find helper. I still need to check that it searches a view tree for a TextView with the given text. I assert that "首页" and "购物车" are both present. Then I click the parent of the "意见反馈" text, on the guess that the row container holds the listener rather than the label itself. That guess should be checked against the menu layout. Last, shadowOf(home).getNextStartedActivity() should name User_Set_FeedbackActivity. The new imports are shadowOf, View, RuntimeEnvironment, ShadowLooper and AppStart.